When a store keeper publishes a post in a group without linking any goods, the discovery feed fails to show it properly. In store-and-push mode the earnings button depends on the post's goods, and such a post has none. A post without goods should appear in the feed like any other, with its button showing the plain "分享" text. Recycled rows should also stop keeping an earlier post's title, content or pictures.

In the adapter's bind, when ConstansTypeValue.isStoreAndPush() is true, txt_share_money is set to "赚" plus item.goods.split_money. A post published without goods has a null goods field, so this line probably fails when the row binds. That is why the new post never appears correctly at the top of the feed. I'll add a check that goods is non-null, and in every other case set the button to "分享". Because rows are recycled, each branch has to write the text. Otherwise a row that earlier showed "赚…" would keep that text. The same recycling problem applies to txt_title and txt_content, which are set only when the strings are non-empty. Each needs an else branch that clears it. The image section behaves the same way. When a post has no images, neither iv_multi nor relayout_sigle is hidden, so I'll set both to GONE in that case. The click listener on the earnings button stays attached as before. The click-through path for a post without goods may also need checking.

The test should publish a post without goods, open MainActivity, and switch to the find tab. It should confirm the first adapter item holds that content. Row 1, which comes after the groups header, should show that content and the "分享" button text.